In M3ULoadingActivity, the loading flow types its deferred observer as the project's own CompletionObserver instead of RxJava's CompletableObserver. This keeps the completable chain from fitting together cleanly with the RxJava callback and source observers around it. The observer should be typed to RxJava's interface.

Right now the loading code builds a CallbackCompletableObserver from an error handler and a completion handler. It wraps that in a DeferredObserver bound to observeScheduler and holds the result in a variable typed as app.completion.CompletionObserver. It then hands that variable to a new SourceObserver and passes that SourceObserver to the variable's onSubscribe. Everything else in this chain is RxJava-shaped, so the variable should use io.reactivex.CompletableObserver. The local project type is a stray abstraction that probably only duplicates RxJava's interface.

So I swap the import and the declared type and leave the wiring alone. For this to compile, DeferredObserver must implement CompletableObserver, and SourceObserver's constructor must accept one. Those classes change alongside this, and I still need to check them. A test should confirm that subscribing still reaches the completion and error handlers on observeScheduler, with onSubscribe called exactly once.